The eKYC view-binding classes, including SelfieInstructionBinding, take their layout references from a separate LayoutIds holder, not from the module's generated resource class. The bindings should refer to layouts through R.layout, as the rest of the module probably does, so the two can't drift apart.

Right now SelfieInstructionBinding.inflate passes LayoutIds.ekyc_selfie_instruction_fragment to the inflater with parent and false, then calls parent.addView(root) itself when attachToParent is true. The same pattern repeats in OtpDialogBinding, SelfiePreviewBinding, MyKadInstructionBinding, EkycTncBinding, EkycWebViewBinding, EkycSuccessBinding, EkycVerifyMyKadBinding, ContactInfoBinding, EkycSuccessPasscodeBinding, CompanyListBinding and probably a few more. Each of them reads its id from LayoutIds. Going through com.dorridex.ekyc.ui.R means the ids come straight from the generated resource table. That seems better than keeping a parallel holder in sync, though I still need to check how LayoutIds is currently populated.

The fix per file is mechanical. I swap the import to R and reference R.layout.<same name>, with no other edits, so the inflate-then-attach logic and the non-null parent requirement stay exactly as they are. Every referenced layout name has to exist as a resource in this module, or the build fails. Once nothing else uses LayoutIds, it can probably be deleted. A test should inflate each binding and confirm the expected root and child views resolve, both with attachToParent false and with it true against a real parent.